The binding classes in app.ui.binding, WeekdaysBinding among them, register their view ids in sViewsWithIds as raw integers such as 2131362111. These are hard to read and go stale when resource ids are renumbered. The lookups should follow the app's actual generated resource ids.

Today the static block in WeekdaysBinding fills sViewsWithIds with two literal ints mapped to binding slots 9 and 10. Those slots feed headerLabel and footerLabel, and the comment notes the count of 11 covers indexes 0 to 10. The literals only match as long as resource numbering stays the same. If ids shift, the SparseIntArray silently maps the wrong views or none. I will replace each literal with its named constant from com.selvozo.R and add that import. Resolving the ids at runtime or through a shared lookup table would hide the mapping. The slot values stay 9 and 10.

The same conversion applies to the other binding classes. Some ids are shared, for example photo_bottom and the summary_binding_impl pair, and both sides must point at one constant. The names R.id.weekdays_binding and weekdays_binding_04ed need to exist in the R class, probably declared in an ids resource. A test should check that each key equals the id of the view actually inflated into headerLabel and footerLabel.